The rename/delete tests for the trimmer list and the video list need two separate test helpers to fake the platform. One is a media-scanner shadow applied through @Config. The other is a separate object that installs the Android 11+ write-access request and grants it. That split makes each test wire up two things for one system behaviour, and it is easy to get out of sync. We want one shadow that owns both, so these tests state the fake in one place.

Right now renameDeleteAndSelectAllDeleteChangeTheFolder uses a media-scanner shadow, ShadowAnsweringMediaScanner, through @Config. It also calls SystemRequests.install() at the start and SystemRequests.allow(host.activity) each time it waits for lastIntentSenderRequest to change. The VideoListFragmentTest counterpart, theRowMenuRenamesAndDeletesInTheFolderAndOpensTheTrimmer, does the same. So the scan answer and the permission prompt come from two places, even though they belong to one platform behaviour: the system scans the renamed file and then asks for write access.

My plan is to fold both into one shadow, ShadowMediaScannerConnection. It is registered in @Config and carries static install() and allow(activity). The test then reads as one fake with its own setup and its own "user taps allow". I prefer this to keeping SystemRequests as a general helper. No other kind of system request seems to use it, though I still need to search the test sources to be sure before I drop it. I'm keeping the rename-then-delete sequence and the lastIntentSenderRequest waits as they are, so only the wiring changes.

Both test files need their imports swapped. The old shadow and SystemRequests must either be removed or stay unused. Any other tests that reference them need to move over too. The new shadow has to keep the old behaviour. install() must reset state between tests, and allow() must finish whichever request is pending, including the second one after the delete. The tests should keep checking that the titles and dir.list() match after each allow.